When loading messages in the floating message panel fails, nothing tells the user. The list and footer just stay as they were, and a failed request looks like there is no data. The panel should show the error text briefly, the same way the other floating panels are meant to.

Right now onError in FloatMessageFragment posts a message with what = 300 and the error text in obj. The handler's switch has no case for 300, so the message is dropped. The list and footer keep their previous state, and the user gets no feedback. The comment on onError even says the handler has no case for it. The server and home fragments have the same gap, so I'm fixing them together and keeping the approach consistent.

I'll add a case 300 to the existing handler and call ToastUtil.showShortToast with mActivity and msg.obj.toString(). I'm doing it in the handler, not directly in onError, because onError probably runs off the main thread, and the handler already hops to the UI. The list and footer are deliberately left untouched. If message is null, toString would throw, so that still needs a look. Another thing to check is whether mActivity is valid when the message arrives. A test should confirm that an error produces a toast with the given text and leaves the adapter data unchanged.